This lambda class and its neighbours are typed against opaque interfaces: `uvx` with a method `a`, plus `uvw`, `uvs` and `uvh` in casts, and `usk.a` as the return value. Anyone reading the code has to guess that these mean the three-, two-, one- and zero-argument Kotlin function types and the Unit singleton. That makes the composable bodies hard to follow, and it blocks passing these objects to code that expects the standard function types. The class should present itself as an ordinary three-argument Kotlin function, with the same behaviour in every case branch.

SwitchingContentLambda implements `uvx` and overrides a three-argument method `a(Object, Object, Object)`. It switches on `caseId` to run one of several composable bodies. Inside those bodies it casts captured fields and remembered objects to `uvw`, `uvs` and `uvh`. It calls `((uvw) action).invoke(composer, 0)`, assigns `cic.a` to a `uvh` local, and hands `(uvh) onDone`, `(uvs) onValueChange` and `(uvs) block` to other calls. Every composable branch ends by returning `usk.a`. One constructor also takes two `uvw` parameters. The arities line up: `uvw` is called with two arguments, and `uvs` and `uvh` take one and zero. So these are probably the Kotlin `Function2`, `Function1` and `Function0` types, `uvx` is `Function3`, and `usk.a` is `Unit.INSTANCE`.

The need is readability and interoperability, not a behaviour fix. Callers that expect a standard `Function3` cannot take this object while it only implements `uvx` and exposes `a` instead of `invoke`. The sibling files make the same move at the same time. TitleTextLambda, ProgressIndicatorLambda and ContentLambda switch from `uvx`/`uvw` to `Function3`/`Function2` and from `usk.a` to `Unit.INSTANCE`. ContentLambda already imports `Function0`, `Function1` and `Function2`, so the standard types are already in use in this package.

I considered a lighter fix: leave the `implements` clause alone and only add comments naming the function types. That helps a reader but changes nothing about the types. The `@Override` on `a` keeps the class tied to `uvx`, and the casts stay opaque. Another option is a bridge, keeping `a` and adding an `invoke` that delegates to it. That leaves two entry points for one body. The cleaner route is to implement `Function3` directly and rename `a` to `invoke`, which `@Override` then checks. I also replace each cast and local type with the matching `FunctionN` and each `usk.a` with `Unit.INSTANCE`. I add imports for `Unit` and `Function0` through `Function3`.

I need to keep the substitution consistent with arity. `cic.a` is now stored in a `Function0` local, and that only compiles if `cic.a` really is declared that way; I should check that. The same goes for the callees. `AppPickerConfig.TextEntry` must accept `Function1` and `Function0`. `bjy.e` must take a `Function2` effect, `us.D` a `Function1` block, and `WindDownComposables.AnimatedTitle` a `Function0` progress provider. Any other code that calls `.a(...)` on this class as a `uvx` needs to move to `invoke`. The public constructor now takes `Function2` arguments, so call sites passing values typed as `uvw` need a look.

Edge cases are few, because no logic changes. The `caseId` dispatch, the remember checks against `bje.a`, the order of node emission, and the `composer.q()` skip paths all stay as they are. I must still touch every return path, including the shared `result` variable at the end. A leftover `usk.a` return would only cause trouble if `usk` and `Unit` are not the same type underneath.

For testing, construct the class through the constructor that takes two `Function2` arguments. Then call `invoke` with a composer whose skip check routes to `composer.q()`, and check that the return is `Unit.INSTANCE`. Where a composition harness exists, check that the action and subtitle lambdas run once each, in that order. It is also worth asserting that an instance is accepted wherever a `Function3` parameter is declared.